The booster screen has no way to ask the device to re-establish its Wi-Fi connection, so a stale or dropped link stays that way until the user fixes it by hand. The screen should be able to trigger a Wi-Fi reconnect from the host activity. The receiver registration helpers should also be named for their Wi-Fi role.

Today the activity overrides two generic helpers, registerReceiverSafely and unregisterReceiverSafely. Each wraps registerReceiver or unregisterReceiver in a try/catch. The unregister path prints the stack trace and logs it to Crashlytics. Their names say nothing about what they are for, and nothing on the activity lets a caller ask the system to reconnect Wi-Fi. I am renaming them to registerWifiReceiver and unregisterWifiReceiver and keeping their bodies as they are. I am also adding refreshConnection, which calls getWifiManager().reconnect().

I am putting the reconnect on the activity because it already exposes getWifiManager, so a fragment does not need its own WifiManager lookup. A fragment reacting to network changes can probably reach this through the interface the activity implements, but that wiring still needs a look. Because these methods are overrides, the interface declarations and every caller of the old names must be updated to match. Unlike registration, reconnect is not wrapped in a try/catch, and its boolean result is ignored. A test should check that refreshConnection calls reconnect on the WifiManager. It should also check that the renamed register and unregister helpers still catch exceptions, and that unregister still logs them.